The method that turns an aircraft spec's JSON label into its by-code map does not build against the org.json in use, because parsing can raise a checked exception that goes unhandled. It should compile, and a malformed label should fail clearly with an unchecked error.

Today the method fills aircraftSpec.byCode from aircraftSpec.label only when byCode is empty and the label is non-empty. It builds a JSONObject from the label, walks its keys, and copies each value into the map. Later calls return the existing map without parsing again. The JSONObject constructor and json.get can throw JSONException. With the Android flavour of org.json that exception is probably checked, and the method does not declare it, so the code does not compile. I wrap the parse and copy loop in a try block and rethrow as IllegalArgumentException, keeping the JSONException as the cause.

I prefer this over adding a throws clause, which would spread a checked exception to every caller, and over swallowing the error, which would silently return an empty map. A bad label really is bad input, so an unchecked argument error fits. A test should confirm three things. A valid label fills byCode with its keys and values. A malformed label raises IllegalArgumentException whose cause is a JSONException. A second call returns the same map without parsing again.